The data-binding classes set up their included layouts and view-id slot maps with raw integer resource values instead of the resource constants. Those numbers break or point at the wrong views whenever resource ids are reassigned, and they are hard to read. The bindings should refer to layouts and views by their resource names, so the wiring stays correct and is readable.

Today the static block in ListScreenBindingImpl hardcodes the include for widget_empty_view as 2131624293, and it puts four more literal ids into viewIds at slots 2 to 5. The comment there says the include's binding takes slot 1, which is why the ids begin at 2. These literals only hold while the generated resource table keeps the same numbering. Any new resource or build change can shift them, and then the bindings would find the wrong views or fail quietly. I am replacing each literal with its R.layout or R.id constant and importing com.normedex.tyt.mobile.R. The slot indexes and their order stay exactly as they are.

The same literals appear in the sibling bindings, such as CheckListBinding, EmptyListBinding and PlayerMenuBindingImpl, so those get the same treatment. Each number has to map to the right name: here, mainRecyclerView, toolbar, mainCoordinatorLayout and checkItemList. A test should inflate the screen and check that each bound field, including the included empty view, resolves to the expected view.